Two crashes in the account home and personal center. Coming back from the request-103 screen with no result data, such as after cancelling, throws. A personal center reply that arrives after the user has left that screen also throws. Neither case should crash, and tests should guard both.

Today `MyFragmentActivity.onActivityResult` reads `data.getExtras()` for request 103 whatever the result code is. A cancelled return can deliver null data, which then throws. In `PersonalCenterFragment`, the `getjson` callback goes on to read the reply and fill the screen even when the fragment is no longer attached. The `failure` callback shows a toast through `getActivity()`, which is probably null by then. I will guard the 103 branch with `data != null` rather than require `RESULT_OK`. That keeps the documented rule of reading "changeBtn" for any result code whenever data exists. In the fragment I will check `isAdded()` in both callbacks, because that covers the views as well as the activity, unlike a bare null check.

The tests should pin down both cases. After the back key finishes the home, delivering request 103 with `RESULT_CANCELED` and null data must not throw. For the personal center, I will hold the lock on `stub.server` while clicking 我的 and destroying that activity. The stub probably cannot answer until the lock is released, so the reply lands on a dead screen. A fresh home opened afterwards must still show the user and cards.